When a store book is opened in the reader, it is inserted into the database as a shelf item. The bookshelf, which was loaded earlier, does not pick the new book up. It should show the book and its cover without callers refreshing it by hand.

The helper in BookBrowserFragment builds a FileItem when no shelf row exists yet. It sets mBookID to the store book id and mClass to the current shelf class, then calls DBAdapter.getInstance().insertBook(item). Nothing tells the shelf that its data changed. The shelf was loaded before this point, so it keeps showing its old contents. The ShelfCoverTest case only passes because it calls BookshelfManager.getInstance().markDirty() itself before opening the shelf grid. Real users get no such call.

The fix belongs where the row is created. I will call markDirty() right after insertBook, inside the same branch, so the shelf only reloads when a row was actually added. That keeps the existing-item path unchanged. It is better than making every caller remember to refresh.

Once that is in place, the manual markDirty in the test and its BookshelfManager import go away. The test should then pin that opening a recommended book and then the shelf grid shows the cover with no extra step. I still need to check whether other insertBook callers need the same treatment.